Some columns in the insight wizard's tables name an editor bean method that hands back a plain check box rather than a ready cell editor. Getting that column's editor then fails. Such a column should edit its cells with that check box.

Today ColumnController.getEditor finds the bean method of the column's editor child with findBeanMethod and invokes it with no arguments. It casts whatever comes back straight to TableCellEditor. If the method returns a JCheckBox, that cast throws a ClassCastException, so the column can't be edited. A wizard that wants a boolean column edited with its own styled check box has no way to say so. I could require every bean method to build its own editor. But wrapping the returned component is cheaper and keeps those methods simple, and Swing's DefaultCellEditor already takes a JCheckBox.

So I'll keep the invoked result as an Object. If it is a JCheckBox I'll wrap it in a new DefaultCellEditor, and otherwise cast it as before. When there is no editor child the method still returns null, so the table keeps its default editor. A result that is neither a check box nor an editor still fails the cast, as it does now. The javadoc should mention the check box case. A test should cover all three outcomes: a method returning a JCheckBox yields a DefaultCellEditor built on that same box, a TableCellEditor passes through unchanged, and a missing editor child gives null.